The naming around the panorama video player is misleading. The media player wrapper calls its player-state object a "host", which hides that its only job is to hold and report playback state and supply a context. The panorama view's setup takes an integer documented as a "player type" that is really the position, in milliseconds, where playback starts. Its width and height are documented as the video's size but are described more accurately as the playback view's size. Anyone reading or calling this code is likely to pass the wrong values. Playback behaviour should not change.

Right now the media player wrapper keeps a `PlayerStateHolder` in a field called `host` and exposes it through `setHost`. Every use of that field is about state or context. `setDataSource` asks it for `getContext()`. `onPrepared`, `play`, `pause`, `pauseByUser`, `onCompletion` and `onError` push a `PlayerState` into it, as does the stop path. `pause` reads `getState()` to check that the player is `PLAYING` before pausing. Nothing here treats the object as a host in any broader sense, so the name makes readers look for a relationship that doesn't exist.

The second problem is in the view wrapper that builds the player. `setSource` and `initialize` take an int named `type`, documented as the player type, and pass it straight into the media player wrapper's constructor. Inside the wrapper that value is the start position. `onPrepared` seeks to `startPosition` when it is greater than zero and then clears it. So the parameter name and its Chinese doc comment describe something the value never is, and a caller could pass a type constant and get an unexpected seek. I also want the doc for the width and height parameters to describe them as the playback view's dimensions rather than the video's.

I'm doing a pure rename rather than anything structural. I'll rename the field to `stateHolder`, the setter to `setStateHolder`, and the view wrapper's parameters to `width`, `height` and `startPosition`, and update the doc comments to match. I considered keeping `setHost` as a deprecated forwarding alias. As far as I can tell, though, the only caller is `initialize` in the view wrapper, which I'm updating anyway. The alias would mostly keep the misleading name alive. I still need to search the project for any other `setHost` callers before dropping it. `setSource` keeps its position and type for every argument, so existing callers compile unchanged and only read better.

No logic moves. Every condition stays exactly as it is: the `prepared` checks, the `PLAYING` check in `pause`, the `startPosition > 0` seek, and the `IDLE` state on stop and error. The renamed field is reached on the same paths as before, so ordering and null-handling are unaffected. The setter still has to be called before `setDataSource` or any state change, as it already does today.

For verification, the build passing is the main check for a rename. A test should still pin down the behaviour that the new names describe. A value passed as the start position through the view wrapper's `setSource` should produce a seek to that position once the player is prepared, and no seek when it is zero. After preparation, `play` should leave the state holder in `PLAYING`. `pause` should move it to `PAUSED` only from `PLAYING`. `pauseByUser` should set `PAUSED_BY_USER`. Completion should set `COMPLETE`, and an error should set `IDLE`.